The offer model is named inconsistently across the project: OfferListTask builds, parses into and displays a list typed as OfferModel, while the approval report loader holds the same kind of entries. We want one offer model name used everywhere, Offer, so the offer list, the approval report and the related screens agree on the type and the code reads and builds consistently.

Right now OfferListTask creates its offers list as an ArrayList of OfferModel in the constructor. fetchOffers appends into that same list object and returns it. On each "getoffers" start tag it creates a new OfferModel as currentOffer. onPostExecute casts the raw result to List<OfferModel> before passing it to showOffers. Because the task extends the raw AsyncTask, that cast is unchecked. If I miss an OfferModel reference, it will surface either as a compile error or as a mismatched element type. The rename to Offer is going through the project in one pass, and ApprovalReportLoader's entries list and other renames, such as RankingItem and NetworkMember, go with it.

Within this file I change only the type name, in the field, the constructor, fetchOffers' local list and currentOffer, the new-instance site, the onPostExecute cast and the showOffers parameter. Parsing, the append-to-field behaviour and the dialog handling stay untouched. I could also generify the AsyncTask to drop the cast, but that is a separate change and would widen this one. The adapter that showOffers installs probably still takes the old type and needs a look. A test should check that parsing a "getoffers" element yields Offer instances in the returned list, and that this list is the same object as the field.